The fortune tab on the chart screen is still wired to the old chart view model. Its content takes and casts to `chart.ChartViewModel` when building the profile picker. The selection callback that runs `selectFortuneProfile` is also bound to that class. Meanwhile the rest of the chart screen, including its panel actions and chart body, now runs on the view model in `app.chart3`. Picking a fortune profile should go to the same view model the screen actually holds. Otherwise the cast fails or the selection never reaches the live state.

Today `FortuneScreenContent` with kind 3 takes the chart view model as its `secondary` field. The constructor declares that parameter as `chart.ChartViewModel`. During composition it reads `profiles` from `chart.ChartUiState`, and whether or not the list is empty it casts `secondary` back to `chart.ChartViewModel`. It then remembers a `refs.StringMethodRef` that names `chart.ChartViewModel.class` and `selectFortuneProfile(Ljava/lang/String;)V`. Other code, such as `ChartScreens.chartBody` and the new `OriginAction`, already expects `app.chart3.ChartViewModel`. So the instance passed in here is probably the `app.chart3` one, and the old cast and bound reference no longer match it.

The smallest fix is to retype the view model in the three places that name it: the constructor parameter, the local cast, and the owner class in the method reference. `StringMethodRef` dispatches by arity and the index 9, so the owner class and signature have to name the class that really has `selectFortuneProfile(String)`. I still need to confirm that `app.chart3.ChartViewModel` exposes that method with that exact signature. I'm leaving the `chart.ChartUiState` read alone. Whether the ui state type moved as well needs its own look.

The remember logic keeps its shape: the action is rebuilt when the view model instance changes or nothing is stored yet. The empty-profiles branch still opens a group so the group structure stays the same shape. Every caller of this constructor must now pass the `app.chart3` view model. A test should compose the fortune tab with at least one profile, select one through `ProfilePicker`, and check that the selected profile id is updated on the `app.chart3` view model. It should also check that an empty profile list shows no picker and throws nothing.